The code building the data request carries a redundant local copy of the texture-pack flag. It exists only so the response callback can read it, and it adds noise. The callback should read the flag directly, and texture packs and maps must parse exactly as they do now.

Right now the method copies `IsTexturePack` into a final local `isTexture` just before creating the `HttpRequest`. The anonymous `HttpRequestCallback` then uses that copy for two things: choosing between the "zip" and "map" JSON keys, and deciding whether to pick a random screenshot as the icon through `Utils.Random`. The copy only makes sense if the anonymous class cannot otherwise capture the flag. `IsTexturePack` is probably a field or an effectively final value, so the callback can use it directly, and I will drop the copy. This matches the other small cleanups of redundant temporaries in `Utils.Random`, `ViewFragment` and `ListMapsFragment`.

One subtlety still needs a look. If `IsTexturePack` is a field that can change between sending the request and the response arriving, the callback would now see the later value rather than the value at request time. I need to confirm that the flag is fixed for the life of the request. A test should check that a texture-pack response reads "zip" and picks an icon from "screenshot", and that a map response reads "map".